In the favourite detail screen, downloadMedia looks up the same progress label from the progress dialog a second time, even though the screen already holds a reference to it. This duplicate lookup is confusing and makes it unclear which view shows progress. The download progress should update through the one shared label, matching the design detail screen.

In onCreate I already find tv_progress_loading on progressDialog and keep it in the progressText field. downloadMedia then calls findViewById again for the same id and stores the result in a final local, contentProgress. It uses that local for the initial "Download: 0%" and for the percentage updates posted through runOnUiThread. Both references point to the same TextView, so this is redundancy, not a behaviour bug. The onCreate comment even has to explain that the two lookups end up in one label. The cleaner fix is to drop the local and use the field everywhere, since a field can be read from inside the anonymous Runnable without the final-local requirement. The other way, looking the view up locally everywhere, would scatter the lookups again.

I'll reword the onCreate comment to say the label is found once and that downloadMedia and DownloadImageTask both write to it. DesignDetailActivity has the same local shadowing, and I'm removing it there too. A test should confirm that the dialog text reads "Download: 0%" right after the dialog shows, and then reflects the progress updates.